The test helpers for laying out a RecyclerView and collecting its rows are copied into many test classes: printer, promotion, top-up, image PDF, document, print job and home. The copies have drifted, and PrinterScreens sizes the list differently from most others. I want one shared helper that every test uses, so list layout in tests is consistent and only has to be fixed in one place.

Today PrinterScreens.rowViews measures the RecyclerView at 1080 wide with an UNSPECIFIED height, lays it out at whatever height it measures, then gathers the children. PromotionTest and TopUpTest do the same. DocumentScreens, PrintJobScreens, HomeScreens and ImagePdfCreatorTest instead use an EXACTLY height of 20000 and lay out to that. I'm moving the 20000-tall version into AppTestCase as a public static rows(RecyclerView), because most copies already use it and every caller can reach the base class. PrinterScreens is a final class that doesn't extend it, so it imports AppTestCase and calls it directly. It keeps sorting the children by adapter position. Switching its callers to a fixed height is a small behaviour change: a list taller than 20000 px would now be cut off. The printer lists are probably short enough that this doesn't matter.

There's a naming clash to handle. PrinterChooserTest extends AppTestCase and statically imports PrinterScreens.rows(Activity), which returns strings. The inherited rows would probably shadow that import and break calls like rows(chooser). So I'm renaming the string version to titles, which also says better what it returns, and updating the error message in row and the chooser test's calls. The existing chooser assertions on exact row order, such as "Favorites", "Nearby" and the two campus printers, should still pass and are what show nothing regressed.